The cart item's quantity increase and decrease controls should stop being hard-wired as images. The layout is moving to a different kind of view for these buttons, and the adapter currently casts them to ImageView, which would crash on inflate. The adapter should work with whatever view type the layout uses.

Right now the view holder in CartGoodsListAdapter declares num_increase_tv and num_reduce_tv as ImageView. It casts the results of ViewHolderUtil.get for cart_listitem_num_inc_tv and cart_listitem_num_red_tv to ImageView. If the layout turns these ids into something else, such as a TextView or a container, that cast throws a ClassCastException as soon as a row is bound. I will widen both fields and both casts to View. The holder probably only needs click handling and maybe enabled or visibility state, and all of those live on View. So typing the fields as the base class lets the layout change again later without touching the adapter. The other option is to retype them to whatever concrete class the new layout uses, but that would tie the adapter to that class again.

Other code still needs a look. I have to check that nothing calls ImageView-only methods on these fields, such as setImageResource, whether in this adapter or in subclasses, since the fields are protected. The item layout XML changes alongside this. A test should inflate a cart row and confirm that binding does not throw, and that tapping the increase and decrease controls still changes the value in num_show_tv.